When a match starts, some images never appear. The intro panel shows no left and right icons, and whatever draws from the digit sheet shows nothing. The images are in the resources, but the fields the drawing code reads stay empty. Every match screen should show its images.

In the scene setup, resource 16388 is loaded into sprBallE. Nothing else seems to read that field, so the load is probably wasted. Meanwhile digitSheet, which the drawing code probably uses, is never loaded. The leftIcon and rightIcon fields that the intro panel draws are also never set here. I could point the drawing code at sprBallE instead. But the name digitSheet says what the image is for, so I'll load 16388 into digitSheet and drop sprBallE. For the icons, GameView already loads iconLeft and iconRight along with the menus. I'll take them from connection rather than load them a second time, and I'll add a comment explaining that.

I still need to confirm that connection is set before this setup runs, and that GameView has loaded both icons by then. Otherwise the panel would get null again. I should also check that no other code refers to sprBallE. A test should go from the splash screen into a quick match, press through the intro states, and check that the frame actually contains pixels from these images.